The composable lambda wrapper and the code around it refer to core types by short, meaningless names. The composer is `su`, the recompose scope is `uv1`, and the function interfaces for each arity are `nm0`, `om0`, `pm0`, `qm0`, `tm0` and so on. That makes it very hard to follow how invocation, scope tracking and restart recording work, or to check that a cast matches the block's arity. I want these types to carry readable names across the wrapper and its callers, and no behaviour should change.

Right now `ComposableLambdaImpl2` implements a long list of interfaces with opaque names. Each `invokeWith…` method does the same work: it calls `composer.Z(key)`, runs `trackScope`, computes the flags from `composer.g(this)` and `fw2.z`, and checks the block's arity with `bq2.l`. It then casts `content` to one of those interfaces, invokes it, and stores a restart capture if `composer.t()` returns a scope. The logic is readable enough. The types are not: a reader cannot tell that `su` is the composer or that `uv1` is the recompose scope whose field `b` gets bit 0 set and whose `a()` means "still valid."

The arity interfaces are the worst part. The comments already say the count includes composer and flags: 2 for no arguments, 3 for one, 4 for two, 5 for three, 8 for six. So I name each interface after its total parameter count. `nm0` becomes `Function2`, `om0` becomes `Function3`, `qm0` becomes `Function5` and `tm0` becomes `Function8`. The four-parameter one, `pm0`, becomes `QuadFunction`. Then each cast in the `invokeWith…` methods lines up visibly with the number passed to `bq2.l` just above it, which makes a wrong cast easy to spot. The rest of the implements list gets the same treatment in sequence. I keep the name `ComposableLambdaImpl2` itself, because other code already refers to it that way.

I rename types rather than add wrapper interfaces or comments. The overridden methods `f`, `d`, `n`, `k` and `o` keep their signatures because they are the interface methods, so only the declared types change. A type alias layer would leave two names for each type and double the confusion. Comments next to `su` would still leave every cast unreadable. Helper calls such as `fw2.z`, `bq2.l`, `qw0.g` and the single-letter composer methods also have unclear names. I leave them for now so the rename stays mechanical and reviewable.

The change reaches well past this file. Every caller that passes a composer or holds a scope has to switch together. `SurfaceComposables` needs this: its parameters, its `restartScope` local, and the `mu.a` sentinel, which moves onto `Composer`. The restart lambdas such as `ContentLambda2` and `ComposableCallback` need it too, as they move onto `Lambda` and `Function2`. `ComposableRenderer` changes as well, where `kt` is the wrapper type and `fy0.T` moves to `RecomposeScopeImplKt`. The flag-mixing helpers used by the restart lambdas also end up on `RecomposeScopeImplKt`. Anything else still importing the old names will fail to compile, and that failure is exactly how I find the remaining references.

There are a few edge cases. In `trackScope`, the casts of `pending.get(index)` must change to the new scope type. Otherwise they would fail to compile, since `uv1` would no longer exist, even though the `ArrayList` is raw. The restart paths also matter. The no-argument path stores a reference back to `invoke(Composer, int)`, and the capture classes (`ArgsCapture1`, `ArgsCapture2`, `ArgsCapture3`, `ArgsCapture6`) set `target` to this wrapper. Those captures probably hold the composer type in their own fields, so they need a look too.

Since behaviour must not change, a test should pin down observable behaviour rather than names. For each arity, invoking through the interface method should reach the content block with the expected flags. A restart should be recorded exactly when `composer.t()` returns non-null. `trackScope` should reuse a slot in `pendingScopes` that holds an invalid or equivalent scope before it appends a new one. A clean build across the project, plus these existing paths passing unchanged, is the real check.